On the device-scanning screen, the quit confirmation dialog is wired backwards. Confirming "quit" only closes the dialog and leaves the user in setup, and cancelling triggers a retry. Confirming should actually end device registration, and cancelling should just dismiss the dialog.

Right now, in ScanningForDeviceScreen, the QuitConfirmationAlertDialog's onQuit handler only calls setShowQuitDialog(false), so the user stays in setup. Its onCancel is bound straight to onRetry, which restarts scanning and never closes the dialog through local state. The existing comment even admits that neither choice calls onBack. So the quit path does nothing useful. The screen has no callback that means "abandon setup". onBack is already bound to other behaviour in the hosting activity (for example showNoKeypadsFound), so reusing it would be wrong.

I'll add an onQuit parameter that defaults to a no-op, so existing callers and previews keep compiling. Confirming will hide the dialog and then call onQuit. Cancel will only hide the dialog and no longer retries. In KeypadScannerActivity, both places that host this screen need onQuit wired to quitSetup. A UI test should check that confirming calls onQuit exactly once and closes the dialog, and that cancelling closes it without calling onRetry or onQuit.